The subscription package card no longer fits the purchase model, which now carries a type parameter. The screen can also open before the user has chosen a package. The card should accept any kind of package, render correctly with no selection, and report the tapped package.

SubItemContent takes a raw PurchasePackage for both purchasePackage and selectedPackage, and its callBack takes a raw PurchasePackage too. PurchasePackage is now generic. Elsewhere the grid item holds PurchasePackage<ProductDetails>, and the selection callback reads packageType?.productId off a selected package that may be null. That leaves this signature out of step. I use the star projection PurchasePackage<*> rather than pinning ProductDetails. The card only shows the title, badges, radio and price, so it has no reason to depend on the concrete product type, and any caller's package can be passed through unchanged.

I make selectedPackage nullable because the selection state can be empty. SelectionCallback already handles a null selected package and clears state to null in some branches. The body that compares purchasePackage with selectedPackage still needs a look, so that a null selection shows the radio as unselected and never crashes. lottieImage now lives in events.ui, so the common import has to change. The com.google.android.gms.internal.measurement.d0 import has an unclear purpose; I should check whether the body really uses it. Callers passing typed lists need a look as well. A test should render the card with a null selectedPackage and see it unselected. It should also see it selected when the selected package is the same one, and confirm that tapping passes that exact package to callBack.